The ad launch action still refers to the old offers view model and the old navigator type. The rest of the module now uses AdsViewModel, and ClubActionDispatcher expects a P4.c_2 scope and a P.Z_2 state. As a result, the click handler that opens an ad's conversation no longer lines up with the dispatcher it builds. It needs to pass the current types through so the ads screen compiles and the launch action hands the dispatcher what it expects.

LaunchAdsAction captures an Anuncio, a callback, a navigator, a view model, the HomeViewModel and a MutableState. Each time it is invoked, it builds a new ClubActionDispatcher from those captures and passes it to onAction. Nothing is kept between clicks. The fields are still typed as navigation.Navigator and OffersViewModel. The dispatcher's case 0, though, casts its scope to P4.c_2, its input to AdsViewModel and its state to P.Z_2, and launches the conversation-loading coroutine from them. So the captured types and the dispatcher's expectations have drifted apart.

I will retype the navigator field and constructor parameter as P4.c_2, and the view model as AdsViewModel. I will keep the field name offersViewModel so other code that may read it is not disturbed. The state stays a runtime.MutableState in the constructor, and I cast it to P.Z_2 at the point where the dispatcher is built. I am not changing the stored type, because other builders of this action probably still pass a MutableState, and it is unclear whether every caller holds a P.Z_2. If some caller's state is not a P.Z_2, the cast fails at click time with a ClassCastException rather than at construction. The call sites that construct LaunchAdsAction still need a look, to confirm they now pass an AdsViewModel and a P4.c_2.

A test should click an ad and check that onAction receives a dispatcher built from the same anuncio, view model and state. It should also check that this happens on every click, with no dispatcher reused between clicks.